The hot-ring tests in RingTest each repeat the same five or six lines: set the SIM phone number, open SettingRingActivity with a type extra, find the TabSettingRingFragment whose adapter is set, and wait for the server's rings to list. Several tests also rebuild the path of a song's preview clip by hand. This copying makes the tests long, lets them drift apart (some wait for one row, others for two), and means a change to how the screen is reached has to be made in many places. The tests should share this setup and stay consistent.

Right now every hot-ring test opens the screen itself. It calls RingHost.phone with a test number, opens SettingRingActivity with an Intent carrying the "type" extra (2 for the notification test, 1 for the others), uses page to find the TabSettingRingFragment whose adapter is non-null, and then awaits on the adapter's item count. The threshold varies: downloadedHotRingBecomesTheNotificationThroughTheDialog, hotRingPreviewsTheStubServersClip, the two system-sound tests and hotRingWhoseClipFailsToDownloadStopsLoading wait for more than zero rows, while ringMissingOnThePhoneAsksForTheDownload and hotRingTappedRightAfterAnotherPlaysItsOwnClip wait for more than one. Three tests also build the clip file as a File under getExternalFilesDir("song") named from the song name plus the "-试听片段.mp3" suffix.

I want one private helper that takes the phone number and the type and returns the hot fragment once its rows are loaded, plus a small static helper that maps a MusicAndAdInfo to its preview clip File. The clip path then lives in one spot, so if the app's naming changes only one line follows it. I keep TestServer.login in the tests that call it. It is per-test state, and hotRingPreviewsTheStubServersClip does not log in, so putting the login in the helper would change what that test exercises.

For the wait, I pick the stricter condition, more than one row, for every caller. Two tests already rely on a second row, and the stub server evidently returns at least two, because those tests index list.get(1) and row 1. Waiting for two rows where a test only reads the first costs little and removes the inconsistency. The catch is that if the stub ever returns only one ring, the one-row tests would hang in await instead of passing. That is acceptable, because the two-row tests would break in the same way.

The system-sound tests need a second lookup: the TabSettingRingFragment whose adapter_system is set. They reached it through the local screen variable, which disappears once the helper opens the activity. I use hot.getActivity() instead. It should be the same SettingRingActivity instance, though I still need to check that page accepts the activity type getActivity returns, probably a FragmentActivity, or that it takes something general enough. This also moves the system page lookup after the hot rows have loaded, where before it ran before the wait. Since the test taps the system row only afterwards, the order should not matter, but I should confirm that loading the hot list does not swap out the system fragment.

Where a test builds a clip only to pass its path to sound(...), I inline clipOf(song).getPath() into the assertion. In hotRingPreviewsTheStubServersClip I keep a local clip, because the test also checks clip.length() > 1024. The test numbers, the type values and every tap and assertion stay the same, so each test keeps its meaning.

No production code changes, so this refactor has no new behaviour of its own to pin down. The proof is that every test in the class still passes with its old number and type, and in particular that the tests which used to wait for one row still pass now that they wait for two. The helper's doc comment should say it returns once the server's rings are listed, so a future test knows it can count on a second row.